The static flag on AppContext that decides whether the home screen runs a version check is called `isf`. The name says nothing about its purpose, so readers of the update screen, home screen and tests have to trace its uses to learn what it means. It should have a self-explanatory name, with no change in behaviour.

Today `AppContext.isf` is set to true in `onCreate`. `MainActivity` calls `checkVersion` while it holds. `GenxinActivity`, the update screen, writes it in three places. Starting the download sets it false. The cancel button sets it true when the "is" extra is true (after `finishAll`) and false otherwise (after `finish`). The back key sets it true. `isfirst` sits next to it and is just as vague, but I'll leave that one for now. Renaming both at once would widen the change, and `isfirst` carries its own meaning.

I'll rename the field to `checkUpdate`, which says what it gates. Every write keeps its current value, so the update screen still behaves the same in each branch. Because it is a public static field, every reference has to change together: the declaration and initialisation in `AppContext`, the check and the doc comment in `MainActivity`, and `HomeTest`, which sets it true before opening the home screen. A search for any other uses of `isf` is still needed. The existing version-check test should keep passing with only the field name changed; that is what confirms the rename is purely cosmetic.